When building a share card fails, the error disappears silently and whoever asked for the images is never called back, so the UI can wait forever. Failures should be logged, and the caller should always hear back, even with nothing.

Right now `run()` executes on a TaskRunner thread and calls `ShareCardRenderer.buildShareInfo`. On success it posts a `CallbackRunnable` with the result to the main handler. The catch block for `Throwable` is empty, so a rendering or saving failure leaves no trace, and `this.callback` is never invoked. Any caller that waits for that callback, for example to hide a spinner or open the share sheet, is left hanging.

In the catch block I will log the throwable with `Log.e` under the tag "ImageLoadTask". Then, if `callback` is non-null, I will post a `CallbackRunnable` carrying an empty `ArrayList<ShareCardInfo>`, using the same main-handler route as the success path. I prefer an empty list over null so callers do not need a new null check, though I still need to confirm they handle an empty list sensibly. The `ArrayList` import is probably already present and needs checking. I will also update the comment. A test should force `buildShareInfo` to throw and assert that the callback fires once on the main thread with an empty list.